When a manager registers an employee right after sign-up, nobody is logged in yet, so taking the employee's photo through the camera screen crashes. The picture should save and its attachment id should come back, so the registration can continue with the photo.

Camera2Activity saves the rotated bitmap, compresses it, and builds the attachment with anexoBusiness.setupAnexo. It passes findLoggedFuncionario().getId() as the owner. During employee registration straight after sign-up there is probably no logged employee, so findLoggedFuncionario() returns null and the getId() call throws. The image is lost and no result is set. setupAnexo seems to accept a null owner already, since the existing test calls it with null directly. So I keep the lookup in a local variable and pass the id only when someone is logged in, otherwise null. I prefer this to requiring a login or adding a separate path for this flow. The compressed path is still what the attachment points at.

CameraActivity and CameraPontoActivity dereference the employee the same way. That includes the face-recognition checks and the compressImage flag, so they need the same null guards. The registration test should stop faking the attachment. It should drive Camera2Activity itself with no one logged in and feed it a one-image pick result. Then it should check that the activity finishes with RESULT_OK, that a valid attachment id comes back, and that the stored local URL is the compressed "_c.jpg" copy.